Image-picker request codes are hard-coded numbers scattered between the code that launches pickers and the fragment that handles their results. One picker in the chooser utility reuses the same code as the reference-type picture picker, so its result can be routed to the wrong handler. Launchers and handlers should share distinct, named codes so each result reaches the right place.

Today `onActivityResult` in `ArtCreationFragment` branches on the literals 102 and 103. Per the fragment's own comment, 102 goes to the picture listener and 103 to the reference-type picture. `showArtAddTypePic` launches with a bare 103, and a separate chooser in `PicChooseUtil` (the one starting `intent3`) also passes 103. That second launcher's result is therefore handled as a reference-type picture, which is probably wrong. The real problem is the collision, and the cause is that nothing ties a launcher to its handler except a repeated number. I want the codes to live on `PicChooseUtil` as `PICK_PHOTO`, `PICK_PHOTO_TYPE` and `PHOTO_VIDEO`. Both the `when` branches and every `choosePicFile` or `startActivityForResult` call should refer to those names, and `PHOTO_VIDEO` must differ from the other two.

The same kind of cleanup fits the contact ids -342121213L and -672121214L. The first is repeated across view models and fragments, and I'd replace both with shared constants in the room package. I'm leaving the existing `data!!` handling alone. A test should check that each launcher's code lands in its intended branch and that the three request codes are pairwise distinct.